In the search right-side filter fragment, the setup method that runs right after view binding is named as if it only attaches listeners. It does more general view setup. The name misleads readers, so it should get a name that says it initializes the view.

The fragment inflates search_right_fragment with a null parent, binds views with ButterKnife, then calls initListeners before returning rootView. That method starts by setting an OnRangeChangedListener on mSbRange. The existing comment says it also uses mSwChat and both lists, so it reads as general view initialization rather than only listener wiring. I want to rename it to initView so the name fits what it does. Behavior stays the same: it is still called once, after ButterKnife.bind, since it touches the bound views.

The method is private, so only callers inside this class matter. The one call site in the view-creation path needs updating, along with the comment that names the method and explains the ordering with ButterKnife.bind. I should search the class for any other reference to the old name. A test would only need to confirm that the fragment still creates its view and that the range listener is attached after binding. Nothing functional changes.